Several activities, starting with the startup screen, no longer compile against the current shape of the shared classes they use: the analytics singleton, the first-execution check in the app status helper, and the progress bar hook in the base activity. The same mismatch shows up in the login, registration and lead screens, with project, country and session access too. The call sites need to use each class's current way in (for analytics, `AnalyticsManager.instance`). The app should build again and behave exactly as before: the same events tracked, the same onboarding decision, the same progress handling.

In `StartupActivity` the progress bar is wired in `onCreate` through `setProgressBar(findViewById<ProgressBar>(R.id.request_progress))`. Every analytics call goes through `AnalyticsManager.getInstance()`: the Facebook cancel, renew and renewal-shown events, `screenViewed` in `onResume`, the invited event, the autologin tracking, push reception status, Facebook login success and the autologin errors. `goMain` reads `AppStatus.isFirstExecution` as a property. Those three forms no longer match what the shared classes expose, so the file fails to compile.

The cause is in the shared classes, not in this activity. `AnalyticsManager` now offers its singleton as an `instance` property rather than a `getInstance()` method. The base activity exposes the progress bar as an assignable `progressBar` property, and `RegisterActivity` already assigns it that way. `AppStatus` offers `isFirstExecution` as a function, so it has to be called. The other screens show the same pattern. `LeadActivity` needs `Project.project.appName` instead of `Project.getProject().getAppName()`. `Country.getAvailableCountries()` becomes the `availableCountries` property in the login and register screens. `mProject.domain` becomes `getDomain()`. `LoginService.session` becomes `getSession()`.

I could add compatibility shims, such as a static `getInstance()` alongside the property, or keep a `setProgressBar` forwarder in the base activity. That would leave two ways to reach the same thing and keep old call sites alive indefinitely. Since the call sites are mechanical and few per file, I'd rather update them to each class's current surface.

Not every `getInstance()` call is affected. `ApplicationController.getInstance()!!`, `CredentialsManager.getInstance()` and `EventBus.getEvents()` keep their current form in this file, so I leave them alone and only touch the classes whose surface actually changed. Behaviour should stay identical. The progress bar is still assigned once in `onCreate` before anything uses it, and `showProgress(false, mStartupLayout)` probably still relies on that assignment. `goMain` still picks onboarding on the first execution and the main screen otherwise; `isFirstExecution()` is called once there, as the property was read once before. Each analytics event keeps its `Event` or `IdentificationType` argument and its position in the flow.

The comment in `LoginActivity` says `LoginService.getSession()` is called only for its side effect, with the login continuing in `onSessionLoaded`. Switching from the property form must keep that call in place rather than dropping it as if it were an unused read. In `LeadActivity` the two places that build strings from the app name, the helper title and the company-deleted message, should produce the same text through `Project.project.appName`. Further screens probably use these classes as well, so I still need to search the project for any remaining `AnalyticsManager.getInstance()`, `setProgressBar(`, `AppStatus.isFirstExecution` without a call, `Country.getAvailableCountries()`, `Project.getProject()` and `LoginService.session`.

The first check is simply that the whole module compiles. Beyond that, a test should pin down the following:
- `goMain` routes to onboarding when `AppStatus` reports a first execution and to the main screen otherwise.
- The startup `onResume` records a single screen view.
- A cancelled Facebook login tracks `FACEBOOK_SESSION_CANCELED` and hides the progress indicator.
- The progress bar is non-null after `onCreate` in both the startup and lead screens.
- The country spinners are still populated from the same list of available countries.